The annual income update popup lives in a package and state class called "ixmedex", a name that does not say what the feature is. Anyone reading the login flow in MainActivity has to guess what IxmeDexState means. The package and state class should carry names that plainly describe the annual income feature, and behaviour should stay the same.

Today MainActivity imports AnnualIncomePopup and IxmeDexState from the ixmedex.popup package. After login, when isNetworkAllowed is set, it clears the flag so the popups run once per login. It lazily creates the IxmeDexState singleton and calls checkUpdateDue(), whose Pair gives a due flag and a duration. That duration decides whether the popup is closable. The logic is fine; only the naming is opaque. The popup class already has a descriptive name, so I rename the state class to AnnualIncomeState and move the whole package to income.popup to match it. Adding a wrapper or alias would keep the unclear name alive, so a straight rename is better.

The state class, the dialog and helper classes in that package, and their package declarations all have to change together. MainActivity needs its imports and every reference updated: the instance field, the construction, and both checkUpdateDue() calls. I still need to check other callers, layouts, and any manifest or ProGuard rules that name the old package. No behaviour changes. A test should confirm the build compiles and that the popup still appears per login with the same closable rules for each due duration.